The menu bottom sheet borrows generic resource ids (a shared theme and a generic item layout) from the `app.res3` resource classes. It should use its own sheet theme and its own menu item layout from the main resource classes, so its look doesn't depend on unrelated resources.

Right now `MenuSheetDialog` passes `StyleIds.styleTheme` to the `BottomSheetDialog` constructor. Its adapter inflates each row from `LayoutIds.layoutItem` with a null parent. Both ids come from `app.res3`. These names say nothing about the menu sheet. The `layoutItem` constant is being dropped from `app.res3.LayoutIds`, which leaves only `layoutMain`, so this reference has to move anyway. I could add a replacement back into `res3`, but that keeps the sheet tied to a shared, vaguely named set of ids. Instead I am switching the imports to `app.res.LayoutIds` and `app.res.StyleIds`. The sheet then uses a dedicated `menuSheetDialogTheme` and an `itemMenu` layout, whose names say what they are for.

The `StyleIds` class that gains `menuSheetDialogTheme` and the `LayoutIds` class that must provide `itemMenu` probably both need to resolve under `app.res`, and I still need to check that. Anything else that used `res3`'s `layoutItem` also needs a look. The null-parent inflation and its comment about dropped layout params stay as they are. A test should open the sheet and check that it builds with the new theme. It should also check that each row inflates and binds through `ItemMenuBinding`.